Several classes in the app lean on helpers whose names say nothing about what they do. Null checks go through `com.bumptech.glide.d_2.p` and `d_2.o`, which is an image-loading library's namespace. String building for the default database URL goes through `q.a_2.g`. Registering a database listener builds a `B2.e_2` with no hint of its purpose. Reading or reviewing this code means guessing at each of these calls. The calls should use descriptive names, so a reader can tell at a glance what each one does. Runtime behaviour must stay exactly as it is.

In RashiDetailActivity, the database setup does three things through unclear helpers. It builds the default URL from `"https://"`, the project id and `"-default-rtdb.firebaseio.com"` via `a_2.g`. It asserts the `FirebaseDatabaseComponent` is present with `d_2.p`, using the message "Firebase Database component is not present.". It hands a `new B2.e_2(query, registration, 27)` to `repoContext.runLoop.executor.execute`. Only the names are the problem here. The logic is fine.

The plan is to point these calls at descriptively named equivalents: `Preconditions.checkNotNull` in a `checks` package, `StringConcat.concat` in `strings`, and `AddEventRegistrationTask` in `database`. I could have added a private null-check helper inside the activity. That would fix one file and leave the same `d_2` calls everywhere else. SignInPrefsCache calls `d_2.o(context)`, and TaskCompletionSource calls `d_2.p(exception, "Exception must not be null")`. So a shared class that every caller imports is the better fix. The two-argument form must keep throwing with the given message. The one-argument form must keep its current throw behaviour; what `d_2.o` throws still needs a look.

The renamed task keeps its constructor shape: query, registration and the integer 27. The meaning of 27 is unclear, so I pass it through unchanged and do not reinterpret it. The old `d_2` and `a_2` imports come out of each touched file that has them. Other callers of these helpers across the project probably need the same change, and the old classes can only go once nothing references them. Tests should cover three things. `concat` must produce the same URL string for a given project id. `checkNotNull` must throw with the exact messages for null and return quietly otherwise. Adding a listener must still queue the same task on the run-loop executor.